Every request method on RegisterHelper stores the listener it is given in an instance field. Those fields add nothing: replies already go to the callback passed with each request. They still cause harm. Each helper keeps the last listener it was given alive after the reply, and the comments around the fields give conflicting accounts of how replies are routed. The one on bindPhoneCallback says a later bindPhoneV4 call redirects a pending reply. I want the helper to hold no per-request listener state, so overlapping calls on one instance each hear back on their own callback.

RegisterHelper declares four callback fields next to the interfaces they hold: fitUserCallback, userInfo1Callback, userInfo2Callback and userInfoCallback. It also has bindPhoneCallback further down. Almost every public method starts by assigning its listener parameter to one of these fields. VerifyNewUser2, fightNewUser and fightNewUser2 write fitUserCallback. fightOldUser writes userInfo1Callback. getLoginRegisterVerifyCode writes userInfo2Callback. bindPhoneV4 writes bindPhoneCallback. The rest write userInfoCallback, including getLoginVerifyCode, registerUserInfo, getVerifyCode, registerVerifyCode, resetPsd, postAppeal, getAppealVerifyCode, getClarVerifyCode and sendBindCodeV4. The comment above fitUserCallback says each reply goes to the callback passed with its own request. If that holds, the fields are written and never used for dispatch.

The cost is in the two things those stores do. They keep a reference to whatever listener came last, which is often an anonymous class tied to a screen, for as long as the helper lives. They also suggest shared routing that does not exist. The bindPhoneCallback comment goes further and states that its reply handler reads the field, so a second bindPhoneV4 call would steal the first call's reply. That claim contradicts the comment on the other fields. I have to settle it before deleting anything.

I am not adding a guard or some form of per-request bookkeeping around the fields. I am deleting the fields and every assignment to them. The replies are supposed to reach the listener the caller passed, and capturing the parameter in the response handler already does that without any shared state. Keeping the fields "just in case" would keep both the stale references and the misleading comments. Related helpers are getting the same cleanup. ArticleContentHelper's callback is going away, and so are UserFansFollowHelper's followCallback and getFollowCallback. In UserFansFollowHelper, getBlackCallback stays because getUserBlack's handler really does read it. That case shows why each field needs checking rather than a blanket removal.

Before deleting, I need to read every response handler in this file. None of them may refer to the fields, and each must call the local parameter. bindPhoneV4 needs the closest look because of its comment. If its handler calls bindPhoneCallback, that call has to become the method's callback parameter, or the build breaks. The parameter might not be final, so the capture in the anonymous handler needs checking too. The same applies to any other handler that still reads a field. If a handler elsewhere reaches into these package-visible fields from outside the class, that also needs a look. The compiler will catch any remaining reference.

Some behaviour should not change. The errorid meanings in the interface comments stay as they are: 200, 300, 400 and 0, plus sendBindCodeV4 passing the server code through. The null-to-empty handling for uid, openid and unionid stays, and so do the requests themselves. getClarVerifyCode still throws on a null stored user and calls no callback. Only the field writes go. I will also drop the comments that describe the field behaviour, so no text still claims a later call redirects a pending reply.

A test should issue two overlapping calls of the same kind on one RegisterHelper instance with distinct listeners, for example two bindPhoneV4 calls or two getVerifyCode calls, with stubbed responses. It should check that each listener receives exactly its own reply and nothing from the other call. A second check could confirm that after a reply the helper no longer holds the listener, using a weak reference that becomes collectable once the caller drops it.